The owner info screen never loads the current owner's details, because fetching owner info does nothing and never reports back. The model should request the owner info from the server, keep the result for later use, and tell the caller whether it worked, passing along the server's message or the error when it fails.

Right now getOwnerInfo in OwnerInfoModel has an empty body, so the IModelCallBack passed in is never called and the caller waits forever. The class already imports GetOwnerInfoRespBean and has a setOwnerInfoRespBean setter. The update path probably goes through a request builder with a MeHttpCallBack. I'll follow that pattern with GetOwnerInfoResp.Builder, so requests stay uniform and error handling matches the rest of the "me" module. I won't add a separate HTTP path.

In onSuccessBiz I treat the call as successful only when resp.code equals "0" and resp.result is not null. In that case I cache the result with setOwnerInfoRespBean and then call callback.onSuccess with it. If the code is anything else, or the result is null, I call onFailure(-1, resp.msg). A transport error in onErrorBiz passes its stateCode and errorInfo straight through. The callback has to be final so the anonymous class can capture it. A test should cover four cases: success caches the bean and calls onSuccess once, a non-"0" code calls onFailure with -1 and the message, a "0" code with a null result also fails, and a transport error keeps its own code.